ChatUser relies on a helper class named `h` in the package `f.b0.d`, whose methods `c`, `a` and `b` say nothing about what they do. The model classes around it are moving to the standard Kotlin runtime helpers, and ChatUser should do the same. It must keep its current null checks, its equality by UUID and its getter behaviour, and it should be clear to read.

Today the constructor calls `h.c(user, "user")` to reject a null user. `equals` uses `h.a` to compare the `getId()` values of two ChatUsers. The getters for image, UUID and first name call `h.b()` and then `throw null` when the wrapped field is null. These map directly onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`, so I swap the import and each call without changing the logic. I don't write plain `Objects.equals` or `requireNonNull` by hand. The Voucher, VoucherPlace and User classes are making the same switch to `Intrinsics`, and one idiom across the model layer is easier to maintain.

The `throw null` after each `throwNpe()` stays, because the compiler can't tell that `throwNpe` never returns. The project probably needs the Kotlin stdlib on its classpath, and I still need to confirm that. A test should check three things. Constructing with null fails and names "user". Two ChatUsers whose users share a UUID are equal. A user with a null image, UUID or first name makes the matching getter throw a NullPointerException.